The body fat measurement screen does not recover cleanly when a measurement fails or the page is closed. After a calculation that ends in an error, the presenter still treats the measurement as completed, so a retry does not behave like a fresh one. A stop path can crash when no countdown was ever started. The background music asset's file handle is left open. When the page is destroyed, queued UI callbacks can still run, and the scale's search and Bluetooth connection can stay active. The screen needs to reset properly after errors and release everything on exit.

At present the presenter sets both `bodyFatCompleted` and `calculating` to true before calculating. On an error, meaning a non-empty `measureErrorMsg`, it only clears `weightLocked`. So `bodyFatCompleted` stays true even though no valid result exists, and any logic that checks it probably skips or mishandles the next measurement. The comment above the flags describes that behaviour. I'll clear `bodyFatCompleted` in the error branch next to `weightLocked` and rewrite the comment so that only `calculating` keeps its value. I am not resetting `calculating` here. How it is cleared elsewhere still needs a look, and I don't want to widen this change.

In the later reset block, `countDownFuture.cancel(true)` is called with no null check. The calculation path already guards the same call, so this path can throw a NullPointerException if the countdown was never scheduled. Adding the same guard matches the existing style. For the music, `openFd` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` with a descriptor, offset and length keeps its own reference, so I can close `afd` right after that call. Using try/finally means the descriptor is also closed if `setDataSource` throws. The failure is still caught and logged by the surrounding handler, and the page continues without music.

In the destroy path, listeners and `lockHeartStatusData` are already cleared, but `mainHandler` can still hold delayed runnables. The reset path posts one with `postDelayed`, and it could reach a dead view. I'll call `removeCallbacksAndMessages(null)` to drop every pending message, stop the device search, call `releaseDevice()` on the BLE manager, and disconnect if `isConnected()` is true. Checking the connection before disconnecting avoids a redundant disconnect call. I still need to confirm that `stopDeviceSearch` and `releaseDevice` are safe to call when the view is gone or nothing is active, because destroy can run at any point.

Tests should check four things. After an error result, `bodyFatCompleted` and `weightLocked` are false and `calculating` is unchanged. The reset path does not throw when `countDownFuture` is null. The asset descriptor is closed whether or not `setDataSource` succeeds. On destroy, no delayed runnable runs afterwards, search is stopped, the device is released, and `disconnect` is called only when `isConnected()` returns true.